Several effects reference their shaders and textures under a mix of namespaces: "visualbyexample", "examplevisuals", "visualbymoduser", "visualbysample", "visualsmod" and "visualbyjdoe". These resources probably don't resolve, so sprites, footsteps, explosions and other effects fail to render. All asset lookups should use the single namespace "visualbyaxolbtc".

In CraftedSprites, the ATLAS texture and the vertex and fragment shaders for the pipeline's core/player_sprite all use the "visualbyexample" namespace. The same leftover prefixes turn up elsewhere. Footsteps and ExplosionRenderer use "visualbyexample", SmartWaypoints and Lightning use "examplevisuals", LandingFX uses "visualbymoduser", Pets uses "visualbysample", Shockwave uses "visualsmod", and PetDeathLights uses "visualbyjdoe". I'm assuming the packaged assets now live under "visualbyaxolbtc", though that still needs a check. If so, each lookup points at a path that has no shader or texture.

I'll switch every asset reference, meaning shaders, sampler textures and the atlas, to "visualbyaxolbtc". I'll leave the .withLocation pipeline identifiers alone for now. They only name the pipeline and don't load a file, and changing them isn't needed to fix the lookups. Other unlisted files probably carry the same stale strings and need a search. A useful test loads each pipeline and confirms that its shaders compile. It should also check that CraftedSprites.ATLAS and the white.png sampler textures resolve without missing-texture fallbacks.